IntRange's equality, hash code, emptiness check and string form currently read the range's lower bound through a field called `start`. They should read the progression's lower bound `first`, the same value the rest of the progression API uses, so that ranges compare, hash and print consistently with their progression.

Today IntRange's equals, hashCode, isEmpty and toString all read `this.start` for the lower end and `this.last` for the upper end. The progression hierarchy probably exposes the lower bound as `first`, and `start` is either going away or is an inconsistent second name for the same value. If the two ever disagree, ranges with the same bounds could compare unequal or print wrongly. I want every one of these methods to use `first`, so the range is described by the same pair of values as the IntProgression it extends.

The logic itself stays as it is. All empty ranges remain equal to each other and hash to -1. Non-empty ranges still compare by both bounds and hash as first * 31 + last, and toString stays "first..last". Any other code that reads `start` on IntRange or its parent still needs a look. A test should check that equal bounds give equal ranges with equal hashes, that two different empty ranges are equal, and what toString returns.